The lesson launcher, like several sibling classes, imports Unit, Function1, Intrinsics, Lambda and a string helper from unclear non-standard packages. These should be the real Kotlin standard-library types, so the code builds against the actual runtime and reads consistently with the rest of the app.

Today LessonLauncher pulls Unit from core, SingletonHolder from singletons, IdUtils from text, Function1 from functions, and Intrinsics and Lambda from j7 and runtime. None of these are the Kotlin runtime packages, and the same mismatch appears in the deep-link navigators, the delete-account handler and the completion listener. I am pointing each import at its kotlin counterpart: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda. SingletonHolder moves to app.util. The empty-id guard in launchLesson switches from IdUtils.isEmpty to StringsKt.isBlank, the stdlib helper the completion listener also uses.

The one behavioural point is that isBlank treats whitespace-only ids as missing. That still shows the toast, which I think is the intent. I need to check that getFirebaseId never returns null, because isBlank expects a non-null string. A test should confirm that an empty or blank Firebase id shows only the toast and launches nothing, and that a real id still fetches. Other files referencing the old packages still need a sweep.